The news-detail follow guide no longer builds against the current data model and view APIs. The follow-guide item binder still reads player and team fields by their old lower-case names, sets up the follow button through methods that no longer fit how it is configured now, and declares an unfollow interceptor type that the button cannot accept. The binders around it have the same kind of break. The guide should compile again and behave exactly as it does today: the same text, the same follow binding, the same close and follow reporting, and the same pass-through of a missing interceptor.

Today the item binder builds its card from the nested player, team, standing and roster objects using lower-case accessors such as code, abbr, playerid, teamID, city, name, conference, winsAndLosses, confRankDesc, firstname, lastname and jerseyno. It wires the follow button by calling setOnFollowChange and setUnfollowedInterceptor. Its constructor exposes an unFollowInterceptor whose lambda takes a non-null AttentionType. The reporting, the name and description strings, and the rule of binding the follow only when an id is present are all correct. They just have to compile against what the model and the follow handle look like now.

The model classes probably expose their fields under capitalised names now: Code, Abbr, Playerid, TeamID, City, Name, Conference, WinsAndLosses, ConfRankDesc, Firstname, Lastname and Jerseyno. The view model that sends the close request reads the team and player ids in the same way, so it needs the same renames. I'll switch every access to those names and keep the surrounding null handling as it is. That keeps the fallbacks intact. A missing code or abbr still reports an empty string. A missing standing and conference still produce " | ". A missing jersey number still leaves "#" with nothing after it. A null id still skips bindFollow, because the chain stays safe-called up to apply. In the view model, a null id still returns early.

The follow handle now seems to expose onFollowChange and unfollowedInterceptor as assignable properties, not setter methods. So I'll assign to them directly. The interceptor property probably has a function type whose AttentionType parameter is nullable. Function types are contravariant in their parameters, so a lambda that insists on a non-null AttentionType cannot be stored where a nullable one is expected. I could wrap the lambda in an adapter that drops null types, but that would invent a behaviour and hide calls. Widening the constructor parameter to AttentionType? is simpler and honest. A null interceptor is still assigned as null, as the existing comment says.

The outer view binder registers this item binder with named arguments closeClick, checkUrl and followClick. None of these match the constructor's onRemove, onFollowChange and unFollowInterceptor, so those call sites need renaming. Their bodies stay the same: remove and notify, an empty follow-change callback, and an interceptor that emits true. Several other binders in the news-detail screen break in the same way and need a look. The rich text style takes onClick as a property. The link item reads imgUrl and linkDesc as properties. The news item's publishTime is probably nullable now and needs a 0L default. In the news item, bindHandleLike is called on favHandle, and the like flag is now named liked. None of this should change runtime behaviour.

There are risks to check. The renamed accessors have to be the same fields under new names and not different data, so I'll check the model definitions. The interceptor's three-argument order of type, isLogin and attentionType must match what the follow handle actually invokes. If isLogin or type also became nullable there, the compiler will say so.

Tests should pin down what users see and what gets reported. For a player card, subsub_tab_name should be the player Code, or empty if it is missing. For a team card, it should be Abbr, in both the close and follow click events. click_type should be follow or unfollow according to isFollowed. The team description should come out as " | " when the data is empty. The follow button should not be bound when the player or team id is null. A null interceptor should leave the handle's interceptor null.